Several game-flow test classes built on GameInPlay each carry their own copy of two small routines: reading the text of a view inside a dialog, and pressing the device's back key on the game screen. Some tests inline the back-key events directly. This duplication makes the tests noisy and inconsistent. A shared way to do both is wanted, so every test reads dialog text and presses back the same way.

Right now LevelOutcomeJobsTest has its own private static text(Dialog, int) that casts a view to TextView and returns its text. PackEndJobsTest has an identical copy. PlayJobsTest keeps a private back(GameScreenActivity) and casts TextView inline in several asserts. LevelOutcomeJobsTest and MapObjectJobsTest send ACTION_DOWN and ACTION_UP KEYCODE_BACK events by hand. All of these classes extend GameInPlay, so the natural home for both helpers is that base class. It already exposes shown() and click() and holds the screen field. I make text protected static there. I make back() a protected instance method that uses the inherited screen rather than taking a parameter.

In this file that means deleting the local text() and the TextView import. The existing calls to text keep compiling against the inherited version. The two hand-written key dispatches become back(). One thing to check: the old code went through GameHost.screen(game), while back() uses the base class's screen field. That field needs to refer to the same GameScreenActivity at this point in the test, before the player leaves through pause and close. The tests themselves pin down the behaviour: the pause dialog must still appear after back(), and the dialog text assertions must keep passing.